When the strobe shape is changed in settings and the user goes back to the main screen, only the first page is checked. The other pager pages may end up showing no strobe at all. Extend the settings test so every page is verified to actually display the strobe after a shape change, catching this kind of regression.

The test in SettingsActivityTest picks a shape, returns to the main activity, and asserts that the StrobePatternView's getShape matches, CIRCLE for strobeShapeCircular and SQUARE otherwise. That check covers only the view the main activity's findViewById finds. The main screen is a ViewPager2 (mainViewPager) whose pages are fragments. The test never looks at pages 1 and 2, so a page that lays out its strobe with zero height would still pass.

I want to switch the pager to pages 1 and 2 with setCurrentItem(page, false) so no animation runs, then call idle() to let layout settle. I then fetch each fragment by the ViewPager2 default tag "f" + position, assuming the adapter uses default item ids, which I still need to check. In its view I find strobeLayout and assert its height is above zero. The failure message names the page. Checking height rather than just whether the view exists catches pages that are present but collapsed. No production code needs to change.